The file list row reads theme colors through single-letter ColorScheme fields such as `.a`, `.s` and `.B`. Nobody reading the code can tell which role each one is, so any theming work or review means cross-checking the mapping by hand. The directory icon tint, the file icon tint, the subtitle color and the divider color should all be expressed by their real Material role names. Rendering must not change at all. This is part of a wider cleanup of the same opaque names across the UI.

Today FileListItemContent picks the icon tint from `ColorScheme.a` when the entry is a directory and from `.s` otherwise. It draws the size-and-type subtitle in `.s` as well. The divider is `.B`, passed through `Colors.withAlpha` at 0.4. These fields are the same ones other screens use. The navigation item colors read `.a` for the selected tint, the network interface list uses `.s` and `.q` for virtual versus physical interfaces, and the details badge uses `.a`. Going by those uses, `a` is primary, `s` is onSurfaceVariant, `q` is onSurface and `B` is outlineVariant. I'm renaming the accessors to `primary`, `onSurfaceVariant` and `outlineVariant`, in step with the other screens moving to the same names.

I could leave the fields as they are and add comments, like the existing note about "field B passed through yx.b". Comments drift, though, and they don't help any other caller. Using the real names in the ColorScheme accessors makes the intent clear wherever they appear. The old comment above the divider still names field B and yx.b, so it needs rewording to match, or dropping. Every other reader of these fields has to switch in the same pass or it won't compile. Beyond what sits alongside, further screens probably still need a look.

Nothing about behavior should move. The composer group keys, the 30dp icon size, the 0.4 alpha, the typography style `.l` and the flag arguments all stay exactly as they are. A screenshot or semantics test of a directory row and a file row under light and dark schemes should still pass. It should confirm that directories tint with primary, files and subtitles use onSurfaceVariant, and the divider is outlineVariant at 40% alpha.